Reporting a user from their profile page does not reach the report web page. A user who opens someone's profile, taps the more menu and chooses report should land on the host's report page for that user, so the report shows up in the report centre.

The current test only exercises the report page's own POST to core/report after logging in. Nothing checks how a user gets there, so the real entry point, which is the profile's more menu and its report button, goes untested. That is probably where the flow is broken or missing. I want the profile's report action to open the web view at the server's h5/report.html with the target user's id as a query parameter. That way the host page sends the report itself, and I don't need a separate native path.

The test should open user 100001's profile through MFGT.gotoUserInfoActivity and tap personaMore and then btn_report. It should then follow to the next activity and assert that the web view's last loaded URL is exactly baseUrl plus h5/report.html?userId=100001. After that, the existing server POST and report-centre check continue unchanged. The assertion pins the path and the userId parameter. The profile screen code, and whatever resolves the h5 base URL, still need a look to make this hold.